The event store's insert method is named insert2, which is unclear and gives no hint of why the "2" is there. It should simply be called insert, and every caller and comment should use that name, so that readers of the storage code aren't puzzled.

EventStore exposes its row-writing method as insert2. It builds ContentValues from the item's data and flag, and callers rely on it to put the database id back into the item. ProductManager.saveProduct reads item.id after the call and treats an id that stays -1 as a failed save, just like a thrown error. The restore loop in ProductManager also inserts string values through it. EventStoreUploader does the same in enqueue and in its own loop that re-inserts pending JSON. Whatever the "2" once meant, it is unclear now, so I am renaming the method to insert rather than adding a wrapper or alias that would keep both names alive.

This is a pure rename, and the behaviour must not change. In ProductManager I update the two call sites and the comment that explains the -1 id check. The uploader's enqueue comment and both of its calls change the same way. Other callers probably exist, so I still need a project-wide search for insert2, including tests and mocks. Existing tests should keep passing. The one worth checking is that after insert the item's id is no longer -1, since saveProduct depends on that.